The gallery screen's view lookups carry explicit casts, such as to ListView and ImageView, that the compiler and lint now flag as redundant. This adds noise and hides real warnings. They should be cleaned up, matching the rest of the fragments, with no change in behaviour.

GalleryFragment casts the result of findViewById when it sets up mList. It also casts each of the three ImageViews it stores in the ViewHolder inside the adapter's getView. findViewById probably returns a generic View subtype here, so the target type is inferred from the assignment: the ListView field and the ImageView array elements. That makes each cast redundant. I still need to confirm the compile SDK level supports this. The same cleanup is going into FeedFragment, so the project ends up consistent. Suppressing the warning instead would only hide it.

Behaviour should be identical. The generic return still inserts a checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. Inference needs an assignment or parameter target. Plain View calls chained straight off findViewById, like setVisibility, need no cast at all. Nothing else in the file depends on the cast syntax. The check is that the project compiles cleanly and the gallery still scrolls and shows its three-image rows.